ChannelUtils depends on ThrowableExtension, a class from the build toolchain's desugaring runtime rather than a library the app declares, just to print stack traces. That ties compilation to an internal tool class. Errors should still be reported, with no such dependency.

Right now ChannelUtils reports failures through ThrowableExtension.printStackTrace in three places. Two are in the channel-reading code: the IOException catch around reading the APK zip, and the IOException catch around closing apkZip in the finally block. The third is the NameNotFoundException catch in the versionCode lookup, which still returns -1 afterwards. ThrowableExtension lives in a desugar runtime package that the build tooling supplies. Application code should not import it, and if the build setup changes, that import may not resolve.

The fix is to call printStackTrace on each exception directly and drop the import. This keeps the behavior the same: the trace goes to the same place, the finally block still closes the zip, and the fallback return value is unchanged. I could switch to a logging utility, but that would change where the output goes, which is a separate decision. Other files probably use the same import and need the same cleanup. There is little to test beyond a clean compile without the desugar runtime on the classpath, plus confirming the versionCode path still returns -1 when the package is not found.